Aborting a tiled background image grab, which runs outside print mode too, must never leave its opaque, pixel-less tiling in the shared tiled-image cache under the grabber's key. Otherwise later boxes using the same key reuse a wrong, opaque tile. A completed grab in print mode should still tile correctly without caching, and a normal completed grab should still cache.

Today `TiledImageGrabber.abortGrabbing` calls `super.abortGrabbing()` and then tiles the box through `transparentTilingImpl` with no pixels. The inherited abort probably reports completion through `imageComplete(IMAGEABORTED)`. If our class overrides `imageComplete`, that means our own completion path runs during an abort. That path likely does the tiling and the caching in `objectPool.tiledImages`. So an abort outside print mode can store the opaque result under the key. The existing test only aborts in print mode, where caching is skipped, so it never catches this. My fix is to call `super.imageComplete(ImageConsumer.IMAGEABORTED)` directly, which skips our override. I also make `abortGrabbing` synchronized so it keeps the same locking as the inherited abort. The explicit pixel-less tiling after it stays as it is.

The tests should pin down three cases. A normal grab tiles with transparency and caches the very image set as `background_image`. A print-mode grab tiles the same way but caches nothing. An abort outside print mode tiles opaque (black below the red row) and caches nothing. I will fold the cache check into the `tiled` helper so each case states what it expects.